Code outside the BaseFragment subclasses needs to trigger fragment navigation with the slide or back animation on a given fragment, but the two navigation helpers on BaseFragment are protected, so those callers cannot reach them. Navigation should be callable from there too.

BaseFragment has two helpers, startFragmentWithSlideAnim and startFragmentWithBackAnim. Each takes an appState, an optional resetNavigation flag and optional FragmentParameters. It looks up the fragment through FragmentUtils.getFragment, starts it in R.id.ltFragmentContainer with the matching animation, and records the state on MainActivity through addState. Both are protected. In Kotlin that means only subclasses can call them, not other classes in the same package. Some of the surrounding code is moving to Kotlin property-style access, and that code probably calls these helpers on a fragment instance from outside the class hierarchy, which protected blocks.

The simplest fix is to drop the modifier and make both functions public with the same signatures and defaults. I could instead add a separate public wrapper or send the caller through the activity. That would duplicate the addState bookkeeping, though, and the two paths could drift apart. I'm keeping the bodies unchanged, including the activity?.let guard, so a detached fragment still does nothing. Afterwards I should check the call sites that need this access and make sure they compile against the public API. A test should confirm that calling either helper from outside a subclass pushes the fragment and records appState with the given resetNavigation value.